The background picker test checks that tapping the second city background shows that image, but it builds the expected picture from the file path. Under the test runner this expected picture probably does not match the shown background the same way. The check should compare against the real image contents.

Right now the test builds the expected bitmap with BitmapFactory.decodeFile(CITY + "/2.png") and compares its centre with the centre of what the background view shows. Under Robolectric, how a bitmap is decoded can shape what the decoded Bitmap holds. Decoding by path and decoding a stream probably give different results, while the app most likely loads the served image through a stream. So the expected side should be decoded from the same bytes through a stream too.

I'll open a FileInputStream on the same path and pass it to BitmapFactory.decodeStream, inside try-with-resources so the stream closes even if the assertion fails. This needs the java.io.FileInputStream import. InputStream is already imported. The rest of the test stays as it is: the count check against CITY + ".json", the click on child 1, and the done button. The assertion should still pin down that the shown centre pixel equals that of the second image.